The S25 security-deposit job test only checks that a paid deposit shows up with its amount and a "缴纳保证金" record. It does not cover the rest of the deposit journey. That includes refusing a withdrawal when nothing is paid, starting a recharge that leads to a payment screen, refusing a withdrawal while the deposit is frozen, and returning the whole deposit to the bank card after the frozen period once the SMS code is confirmed. These paths need coverage so regressions in the deposit flow are caught. Dialog input in the withdrawal test should also be driven the way a user would enter it.

Today `s25_depositBalanceAndRecords` pays a deposit directly through the store with `payDeposit(seller, 100000)`. It then opens `sylarel://earnestMoney`, expects a `DepositRecordActivity`, and looks for "1000.00" and "缴纳保证金" on screen. That covers display only. Nothing exercises the exit/withdraw button, the recharge button, or the frozen-period rule, so the screen could lose its guards or its refund path without any test failing.

I want the test to walk the whole job in order. First comes the state with nothing paid. Opening the deposit screen and tapping `btn_exit` should show the toast "未缴纳保证金，不可提现". Tapping `btn_recharge` should open a form, and typing "1000" into `et_recharge_amount` and confirming should land on `DepositPayActivity`. That screen should show "1000.00", which tells me the amount carried into the payment order. The payment screen may appear after a server answer, so I wait with `s.until` on the top activity instead of asserting right away.

Next comes the frozen state. After `payDeposit`, the record screen is checked as before. Then `btn_exit` must give "当前保证金处于冻结期，不可提现". To reach the end of the frozen period without waiting real time, I move the seller's entry in the store's `depositPaidAt` back by the frozen length. I reference `StoreHandler.DEPOSIT_FROZEN_DAYS` instead of a literal count, so the test follows the server rule if that number changes. Multiplying by 86400000L keeps the arithmetic in longs. The withdrawal needs a card, so I call the existing `addCard()` helper first. Then I reopen the screen, tap `btn_exit` and wait until the card number "6222021234567890123" appears. I also check that the full "1000.00" is offered.

Confirming with `margin_withdrawal_confirm` brings up the verification dialog. I fill it with the seller's latest SMS code from `StoreSupport.state().lastSmsCode`, and `s.run()` drains the work. The assertions pin the outcome. The deposit drops to 0, and the newest entry in `depositRecords` has type "保证金提现". That second check reads position 0, which assumes records are kept newest first. This probably holds for the store, but it still needs a look.

For the dialog I use `AppDriver.type` and `AppDriver.tap` instead of calling `setText` and `performClick` on the views directly. The same switch happens in the existing S24 withdrawal dialog and across the other job tests. The driver helpers presumably act the way a real user does, checking that the view is shown and usable before typing or tapping. Raw `performClick` would pass even on a hidden or disabled button. Keeping S24 and S25 on the same helpers also keeps the tests consistent. I need imports for `DepositPayActivity` and `StoreHandler`.

A few things could make the test flaky. The no-deposit toast must be read before `payDeposit` runs. The card list loads asynchronously, which is why I wait on it. The dialog lookup reuses `topDialog(draw)` just as S24 does.